DecorationImage still reads the entity's images through the old `bitmaps` field on EntityMapInfo. The shared map-info types and helpers across the game are being renamed, so this class needs to follow the new naming. Otherwise it no longer compiles against the updated EntityMapInfo. Its behaviour should stay exactly the same.

Today the DecorationImage constructor checks whether `entityMapInfo.bitmaps` is non-null. If it is, it takes element zero as `bitmap` and derives `textureWidth` and `textureHeight` from it. Otherwise it falls through to the else branch. `onDemandTextureLoaded` clears `hide` and again takes `bitmaps[0]`, leaving the texture size as it was set in the constructor. The map-info array is now called `textures`, in the same way that `entityData` became `attributes` and helpers like `setDefaults` and `dispose` got new names in other classes. So both reads here have to point at `textures`.

This is a pure rename. The null check, the zero index and the width/height derivation stay as they are, and the local `bitmap` field keeps its name. Renaming that field would spread the change beyond what the map-info rename requires. Every other reader of the old field still needs a look so the build stays consistent. A test should show that a decoration built with a non-null array takes its size from element zero. It should also show that on-demand loading swaps the image without changing that size.